The community label helper matches raw integers 1 through 8 to decide which "来自…" text a post shows. These magic numbers are hard to read and can drift from the community ids used elsewhere in the app. The labels should be chosen by the project's named community identifiers, with the same text for every id as today.

Right now getCommunityText in StringUtil compares community_id against literal ints 1 to 8 in an if/else chain. Each value maps to one Chinese label, from "来自男神女神大比拼" for 1 to "来自影音分享" for 8. Anything else falls through to "来自附近的动态". A reader can't tell which number is which community without outside knowledge. If the ids are defined elsewhere, this is a second copy that could drift. The project already has a CommunityType constants class, so I'll import it and compare against its named fields in the same order: TEMPERAMENT, LOVEFOOTPRINTER, FINDERLOVER, BUSINESS, SENIORHELP, SECONDHAND, JOKE, CINEMA.

I'm keeping the if/else chain instead of a switch. A switch would only compile if the CommunityType fields are compile-time constants, which I still need to confirm, so the chain is the lower-risk choice. The default branch stays untouched.

The main risk is a mismatch. I need to check that each CommunityType field really equals the number it replaces, in order, or labels would silently swap. A test should assert the exact string returned for ids 1 through 8, plus an unknown id such as 0 or 9 returning the fallback.